Several classes use placeholder names with numeric suffixes, such as feed1, model1, sb1 and listener2. These names say nothing about what the value holds, which makes the code harder to read and review. The goal is descriptive names with no change in behaviour.

In IncomingHolderFragment.loadFeed, the second parameter is named feed1. That name sits right next to the field feed, which the runnable assigns when the keys match, so a reader can easily mix up the two. The parameter is the feed handed in by the caller. When it is non-null and its key, parsed with parseIntOrNegativeOne, equals feedKey, the method skips the service call. So I rename it givenFeed. I only rename it and do not restructure, because the posted Runnable captures it as a final local. Renaming every use inside run(), the null check, the key comparison, the assignment and showDetails, keeps the capture and the logic exactly as they are.

The same cleanup goes into the related classes. In FeedDetailsFragment, detailsView2 becomes detailsView. In IncomingFeedsFragment, model1 becomes savedFilter. In SurveyFilterActivity, sb1 becomes statusKeys. In PulseDetailsFragment, the two attachment locals become summaryAttachment and exportAttachment. In TextFormHolder, listener2 becomes valueListener. None of these renames should change behaviour. Compiling is the real check, and the existing tests for the skip-the-network path, a matching key versus a mismatched or null feed, should still pass unchanged.